The adapter classes mark their non-null parameters and return values with an annotation called o000Oo0_2, imported from a package named OooO0oo. Nobody can tell from that name what it means, and lint and the IDE's nullness checks probably do not pick it up. I want these nullness markers to be the standard AndroidX one, so that readers and tooling both understand the contracts.

In AlarmSoundAdapter, onBindViewHolder, onCreateViewHolder (both its return and its parent parameter) and the AlarmSoundViewHolder constructor all carry @o000Oo0_2. The name is unclear. But it sits exactly where RecyclerView's own overrides declare androidx.annotation.NonNull, so it almost certainly means "non-null". The clean fix is to import androidx.annotation.NonNull and put it in every one of those places. I won't just delete the markers, because the nullness contract documents something real and keeps the overrides aligned with the framework signatures. I also won't add a project-local alias, since that would reintroduce the same opacity. Behaviour stays the same. The binding logic, the comment about the scratch `selected` field and the equality helper are untouched.

The same annotation appears in the sibling adapters: ColorThemeAdapter, RepeatDayAdapter, SnoozeOptionAdapter, LanguageAdapter and CountryAdapter. It also appears in the ads.loader AdCallback interface, which has a similar class-level marker that maps to javax.annotation.concurrent.ThreadSafe. I'll convert all of them together so the project is consistent. I'll leave alone other unclear imports that aren't part of this, such as the one in SnoozeOptionAdapter. The last step is to check that no file still imports OooO0oo.o000Oo0_2. There is nothing new to test. The real check is that the module compiles and lint accepts the overrides.